Opening a password-protected archive while browsing needs to work. The page should ask for the archive's password, and the typed password should list the archive's entries. When the user moves to another folder, a prompt left over from before should not linger, and the page should still know which archive is open.

Today followOpenFolder's breadcrumb collector ignores the chain and just calls refreshCurrentFolder(true, false). That leaves archiveState untouched, so it no longer tracks the folder the user moved to. The archive listing now parks a password request in passwordPromptState, and submitArchivePassword relists archiveInfo. Both depend on this state matching the open folder. Without that, a stale prompt would stay up after navigation and could resubmit against the wrong archive.

On each breadcrumb change I read the chain's last segment. If its id starts with "piko-archive:", I strip that prefix and split the rest on ':' with a limit of 3, so colons in the inner path survive. I build an ArchiveLocation only when exactly three parts come back; otherwise archiveState becomes null. I clear passwordPromptState every time, since a pending request belongs to the previous folder. Then I refresh as before. The limit matters, and so do malformed ids, which must give null. A test should open an encrypted zip, see the prompt, and enter the password to see its entries. It should also check that navigating away dismisses the prompt.